When a picked photo is re-saved as a JPEG in the equipment submit screen, the output stream stays open if compressing or flushing throws. The file handle should always be released, whether or not saving the picture succeeds. The same problem exists in the other picture-picking screens.

Right now the handler opens a FileOutputStream on a timestamped path under Constant.SDCARD_PATH. It calls photo.compress at JPEG quality 100, then flush, then close. If compress or flush throws, close is never reached. The exception goes to the surrounding catch, and the descriptor leaks until finalization. I wrap the compress and flush calls in try and move fos.close() into a finally block. The existing comment about quality 100 and payload size stays with the compress call.

I am choosing try/finally over try-with-resources. It changes the least in the current structure, and I can't confirm from here that the project's language level and minSdk allow try-with-resources. A close that fails still throws IOException to the outer handler, as before. The PictureBean code that follows runs only after a clean close.

AddGoodsActivity, NewEquipmentSubmitActivity and RepairDetailActivity get the same wrapping. Meter, house and quality screens gain a failure toast in their catch blocks. A test should make compress throw and check that the stream is closed and no picture is added.